In NamedEntityCollection, sortAndSelectDistinctByNameAndType calls Lambda.filter and CoreMatchers.instanceOf through fully qualified class references, unlike the rest of the file. This needs extra imports and reads inconsistently. It should use the static imports like its neighbours, with behaviour unchanged.

The file already statically imports ch.lambdaj.Lambda.sort and CoreMatchers.equalTo and instanceOf, and probably filter as well, since the truncated import block starts mid-list. Yet sortAndSelectDistinctByNameAndType writes Lambda.filter(CoreMatchers.instanceOf(type), ...), which keeps ch.lambdaj.Lambda and org.hamcrest.CoreMatchers imported only for this one call. I want to switch the call to the bare static names and drop those two imports.

Before doing that I need to confirm that a static import of filter really exists in the lines I can't see. If it doesn't, I have to add it, or the build breaks. The semantics stay the same: distinctness is still decided before the type filter, so an element of another type with the same name can still hide one of the requested type. That caveat in the comment stays accurate. No new test is strictly needed. An existing test of this method should still pass unchanged.